The music player screen spells out the ringtone folder name as a literal string in three separate places: the download button's "already saved" check, playSong, and the download task. Its permission callback also switches on bare numbers. If the folder name ever changes or one copy drifts, saved ringtones stop being found or are written somewhere else. The numeric permission codes are unreadable. Please tidy this screen, and the related image slider, share and downloader code, so the folder and permission codes come from one shared place. Behaviour must stay the same.

Right now MusicPlayerActivity builds the saved-ringtone path by hand three times. The download button's click handler checks whether the file already exists. playSong prefers a local copy over the remote address. DownloadFile creates the folder and writes the file. Each one joins the external storage directory, "Shiva Status" and the ringtone name plus "_RING.mp3". The comment above the click handler already warns that these must stay identical. That warning is the weakness: four copies of the same literal depend on people remembering it. ImageDownloader already builds its save folder from Constants.DIRECTORY_NAME, so the project has a shared home for this name. The music player just doesn't use it.

I'll replace the literal with Constants.DIRECTORY_NAME in all four spots and leave the "_RING.mp3" suffix and separators as they are. I could pull the whole path into a helper method, and that would be tidier still. But using the existing constant keeps the change small and matches what ImageDownloader does. One thing has to be checked first: the value of DIRECTORY_NAME must be exactly "Shiva Status". If it isn't, ringtones users have already saved won't be found by the exists checks, and new downloads will land in a different folder. I need to confirm that before relying on it.

The permission callback in both MusicPlayerActivity and ImagesSliderActivity switches on 11 and 12 for the internet permission and on 2 and 7 for storage. I'll use named constants on MarshMallowPermission instead. Each name has to stand for the same number as the literal it replaces, or the callback will route a grant to the wrong branch. I still need to look at MarshMallowPermission to confirm those constants exist with those values. The branches themselves don't change. Internet allowed goes on to request read/write, and storage allowed opens the download dialog.

While I'm in the file I'll clear a few leftovers that make it harder to read without changing behaviour. The duration labels prepend "" to formatDuration's result. That only matters if formatDuration returns something other than a String, so I'll check its return type; assuming it is a String, setText gets the same text. The shuffle pick is written as rand.nextInt((ringtoneList.size() - 1 - 0) + 1) + 0, which is just rand.nextInt(ringtoneList.size()), the same 0 to size - 1 range the comment describes. In DownloadFile, myFileUrl is declared null and then assigned on the next line, so I can declare and assign it together.

The same tidy pass covers the other files. ImagesSliderActivity's share text becomes Constants.SHARE_TEXT, which ShareUtility already uses. I'll need to check that its text matches the Hindi greeting and store link currently inlined there. The pointless tempStr copy in the fragment goes, with imagepath made final so the Glide listener can still capture it. ImageDownloader's empty if around mkdir becomes a plain call, and its extra bitmap alias goes. ShareUtility's two-step string build becomes one expression. The duplicated setAutoCancel(true) in PushNotificationService also goes.

A test should pin down the parts that could silently break. The path used for the exists checks and for writing the download must resolve to the same file, under the same folder name as before. The permission callback must still open the download dialog for storage codes and go on to request read/write for internet codes. The shuffle index must always land between 0 and size - 1 inclusive. And the share text must be unchanged byte for byte.